The change-address service item's label does not react to its pressed or selected state. It sits in the same grey tone however it is interacted with, unlike what the `bs_selector_73_bf` selector intends. It should switch colour with its state, giving users visual feedback, consistently with the cancel and air-switch items.

Right now `ChangeAddressItem` calls `getResources().getColor(R.color.bs_selector_73_bf)` both when it binds the view and in the enabled branch of its enable handling. That resource is a selector. Resolving it with `getColor` collapses it to one colour, probably the default state's, and hands `setTextColor` a single int. The state-dependent tones are lost. The fix is to resolve it with `getColorStateList` and pass the list to `setTextColor`, so the TextView picks the colour from its drawable state. I keep the disabled branch on `getColor(R.color.text_ffbfbfbf)`, since that is a plain colour and should stay fixed.

`CancelItem` and `AirSwitchItem` use the same selector through the same call and get the same treatment, so the three items behave alike. A check should confirm that the label's text colour changes when the view is pressed or selected while enabled. When disabled, it should still show the fixed grey. When re-enabled, it should get the state list back, not a flat colour.